Opening the roster for one sport can show a roster cached for a different sport, because every sport shares a single roster cache entry. Each sport should keep and show its own cached roster. The preferences holding the selected campus should also be opened as app-private.

Right now SportsRoster builds the feed URL from the selected campus and the sport, then hands DownloadOrRetreiveTask the fixed cache key "Athletics_Roster". The URL varies by sport but the key does not. So whichever roster is cached first is probably returned for any sport, at least until the cache expires. The fix is to make the key depend on the sport by appending this.strSportID. I prefer this to switching the final flag or skipping the cache, because caching still works; it is just scoped per sport. If strSportID were ever null, the key would become "Athletics_Roster_null". That needs a look, but it still would not collide with a real sport's key. The old shared entry becomes orphaned. That is probably harmless, but how the cache gets cleaned up needs checking.

While I'm here, I'll open "u360prefs" with MODE_PRIVATE instead of the deprecated MODE_WORLD_READABLE. This file only reads athleticsCampusID, so the mode change should not affect what it gets back. Other places that open the same preferences probably deserve a look so they stay consistent. A test should open two different sports in turn and confirm each shows its own players. It should then reopen the first sport and confirm the cached roster is correct.